Tapping an ad in the offerwall feed starts a stay request, but its end is not handled the same way as the rest of the offerwall's progress display. When that request finishes, success or failure, the progress indicator should go away. On failure, the error message should appear.

Today `ItemClickListener` ends the stay request with `fragment.hideLoading()` and sends failures to `fragment.notifier.showMessage`. Elsewhere, `OfferwallTabFragment` has `showProgress`/`hideProgress` wired the wrong way round, each calling the activity's opposite method. `MainFragment` compensates by calling `hideProgress()` before a request starts. I am fixing that swap so both methods do what they say, and moving callers to the straight names. The click listener has to go to `hideProgress()` in both callbacks so it matches the fixed pair instead of a separate loading helper. The error message goes through `fragment.pagerAdapter.showMessage`. I still need to confirm that field exists on the fragment and exposes `showMessage`. `NewsSaveCallback` gets the same treatment on the activity side.

On failure, the `adapter.updateItem(adId)` refresh stays as it is. If the fragment is detached, the progress calls swallow the `requireActivity` exception, so that case stays quiet. A test should check three things. After `onFailure`, the progress is hidden, the message is shown and the item is refreshed. After `onSuccess`, the progress is hidden before `NewsContentActivity` launches with the url and key extras.